Several lock behaviours are wrong on a single Redis node. A Redis command that fails, such as reading a lock key that holds a plain string, seems to keep its pooled connection, so enough failures can leave the pool empty. Releasing one of two reentrant holds resets the lease as if its length were milliseconds, even when it was given in seconds. An interrupted `lock()` returns quietly without the lock, and the caller then runs unprotected. Failures should keep the pool usable, the lease should honour its unit, and an interrupted `lock()` should fail loudly.

Today `lock(expiredTime, timeInterval, timeUnit)` calls `lockInterruptibly` and catches `InterruptedException`. It restores the interrupt flag and then simply returns. A `void` method that returns normally tells the caller it holds the lock, so an interrupted waiter goes on into its critical section without owning the key. Both `lockInterruptibly` and `tryLock` also store the caller's `expiredTime` in the field as given, without converting it. They pass the unit to the script for the first acquire. The field is probably what a later release uses to extend the lease when holds remain, and I read that in milliseconds. So a 30-second lease shrinks to 30 ms after one `unLock` of a double hold.

For the interrupt, `lock()` cannot declare `InterruptedException` without breaking its interface, and returning cannot report failure. That leaves throwing. I keep the flag restore and then throw `LockServerException` with the key in the message, wrapping the cause. For the lease, the simplest fix is to store `timeUnit.toMillis(expiredTime)` in both places. Then every later use of the field is in one unit. The alternative is to carry the unit alongside the field and convert at each use, which spreads the same conversion around.

The connection leak probably comes from a path that borrows a `Jedis` and returns it only after a successful reply. I still need to check how the single-node path borrows and returns connections, so that an exception from the command gives the connection back. I'll test this by writing a plain string to the thread-lock key for "not-a-hash", then calling `getHoldCount()` 60 times, each expected to throw `JedisDataException`. The count should exceed what the pool holds, and `assertLockWorks("single")` afterwards proves a connection can still be borrowed. On a single node the raw `JedisDataException` still reaches the caller. The cluster test in the other file instead expects `LockServerException` for the same case, so the two backends surface the failure differently, and the tests pin each one as it is.

For the lease, I'll take the "reentrant" lock twice with `tryLock(30, 0, 1, SECONDS)`, release once and read `pttl` on the key. It must be above 29000 and at most 30000, the same window `shortFormsTakeSeconds` already uses. Then `unLockAll()` must succeed. Several tests now need an authenticated `Jedis` to the password server, so I'll pull that into a small `jedis()` helper and reuse it in `shortFormsTakeSeconds`.

The interrupt test already builds a thread, sleeps 200 ms, interrupts it and joins, all inline. I want the same dance for `lock()`, so I'll move it into `interruptWhileWaiting(Callable)`, which returns whatever the thread threw. `lockInterruptibly` must still give `InterruptedException`, and `lock` must now give `LockServerException`. The main thread still holds "blocking" throughout, so `isHeldByCurrentReq()` must stay true before the final `unLock()`.

Elsewhere, the proxy should pass the annotation's `timeInterval` and `timeUnit` and release the lock in a `finally`, unwrapping the method's own exception. Its test checks the default lease of about 30000 ms and that a throwing method still frees the key. `BackendTest` needs the password for Sentinel and cluster.